The controller screen and nearby Bluetooth code are cluttered with redundant casts, unused locals and needlessly fully qualified type names that the IDE flags as warnings. Clear them out so real warnings stand out, without changing what gets sent over Bluetooth.

In ControllerActivity the btTop and btDown handlers call BluetoothHelper.sendMotion with (int)getDispm(). The cast only makes sense if getDispm returns something wider than int. It probably already returns int, since the Toast concatenates it directly. That makes the cast noise, so I drop it and pass getDispm() straight through. I confirm its return type first, because if it returns a float or double the call stops compiling.

The same cleanup covers a few other spots: unused ArrayList locals in the two coding activities, the buffer alias in BluetoothManager.Receive, the fully qualified BluetoothService name, and casts in TempActivity where the values are probably already bytes. The sendMotion change needs care. Dropping the (byte) casts on speedLsb and speedMsb keeps the output the same only if sendBase narrows its arguments to byte itself, and I still need to check that. A test should check that the frame bytes for a given motion and speed stay the same, including speeds whose low byte is above 0x7f.